In LaunchNetworkManager, the Israeli-IP check and the clear-session login request both switch NetworkService's timeout checking on before the call and off after it. If either request fails or its response can't be parsed, the flag stays on, so unrelated requests later on are timeout-checked too. Timeout checking should always be switched back off when these two methods finish, including when they fail.

Both methods follow the same sequence: call NetworkService.setShouldCheckTimeOut(true), run the Retrofit call synchronously with execute(), read the body as a string, convert it through BodyToObjectConverter.getInfoFromBody, and then call setShouldCheckTimeOut(false). The call that turns the flag off only runs if nothing before it throws. An IOException from execute() or string(), a NullPointerException when body() is null, or a failure in the converter all skip it. The flag is then left on for whatever request runs next.

I will wrap the request and the parsing in try/finally and put the reset in the finally block. The exception still reaches the caller, and the flag is reset whether the method returns normally or throws. Catching the exception here would swallow errors that callers probably depend on, so I won't do that. A shared helper is another option, but with only two call sites a local try/finally is the smaller, clearer change. Setting the flag to true stays outside the try, because there is nothing to undo if that call itself fails. A test should make execute() or the converter throw and then check that NetworkService no longer reports timeout checking as on. It should also check that the success path still returns the parsed info and ends with the flag off.